In the quotation list, the search box is meant to search on submit, but the query sent to the server follows whatever is currently typed. If a user types without submitting and the list then reloads (a filter, sort or scroll), the unsubmitted text goes out as the search term. The empty-search check on submit also reads that typed value rather than the submitted text. The search term should change only when a search is actually submitted and accepted. The other list screens with the same search pattern should behave the same way.

Right now `onQueryTextChange` writes every keystroke into the `searchQuery` field. `onQueryTextSubmit` then tests `TextUtils.isEmpty(searchQuery)` instead of the `query` argument it receives. The filter request builds its call with `searchQuery`, so any reload sends whatever sits in the box, submitted or not. The existing comment, "searchQuery is null until the user first types", already describes this. It also means a submission that is rejected still leaves its text in the field. For example, one that strips down to nothing under the `[^ a-zA-Z0-9']+` replacement is rejected, yet its text is used by the next load.

One option is to keep the assignment in the text listener and only switch the emptiness check to `query`. That still leaks typed text into later requests, so it does not fix the cause. Instead, the text listener should only log, the empty check should use `query`, and `searchQuery = query` should be set inside the branch where the stripped text is non-empty, before `offset` is reset and the reload starts. The raw `query` is stored, not the stripped `search`, which matches what was sent before. The comment by the request needs to say the field stays null until a search is first submitted.

Order, payment collection, service request and visit lists share this flaw and need the same fix. In the payment screen, a local variable shadows the field, so the assignment must target the field explicitly. Clearing the box no longer resets the field through the text listener, so I need to check how the close or clear path resets it. A test should type text without submitting, trigger a reload and confirm the request still carries the last submitted value or null. It should then submit "ab#1" and confirm that exact string is sent. It should also confirm that an empty submission, or one that strips to nothing, leaves the field unchanged.